The profile-details screen sends taps on the toolbar's right button, the avatar row, the nickname row, the modify row and the logout button to a handler named onModifyClick. That name suggests a single "modify" action, but the handler actually serves five unrelated views, logout among them. Other screens use equally misleading names, such as onClassClick on the profile tab and the order detail screen. The multi-view click handler should have one plain, consistent name on every screen, so readers are not misled and the bindings stay in step with the screens they call.

Right now the binder for PersonalInfoActivity looks up five views: toolbar_right_btn, rl_avatar, rl_nick_name, rl_modify and btn_logout. Each lookup is required, and each view gets a DebouncingOnClickListener whose doClick forwards to target.onModifyClick(p0). The description string passed to findRequiredView names 'onModifyClick', and that is the text that appears if an id is missing from the layout. The class comment also says all of these views call onModifyClick and that it branches on the view id.

The trouble is the name. The handler is a dispatcher for the whole screen, not a "modify" action, and onModifyClick is about to mean something narrower. The password screen, ModifyPsdActivity, now wires its back and save toolbar buttons to its own onModifyClick. Keeping the same name on the profile screen for a different, broader role invites confusion. I'm renaming the dispatcher to onClick here, and onClassClick to onClick in MyFragment and OrderDetailActivity, so every screen uses the same convention. I considered splitting the handler into one method per view. I'm not doing that, because the binders are built around a single id-branching method, and the comments on every screen describe that model.

The binder calls the method by name, so PersonalInfoActivity itself has to expose onClick(View) with the same id branching. That rename lives in the activity and still needs doing alongside this. If the activity already implements View.OnClickListener, an onClick(View) would probably double as that interface method, and I should check it doesn't clash. The five description strings and the class comment change to 'onClick' so a missing-id error names the real method. Everything else stays as it is. The lookups, the stored references that unbind uses (toolbarRightBtnView has no activity field), and the debouncing all keep their current form, including the single trigger on a rapid double tap of logout.

A test should pin down that tapping each of the five views reaches the activity's onClick with that view, and that the handler still tells them apart by id. It should also check that two quick taps on btn_logout trigger logout once. A layout missing one of the ids should still throw, with a message naming 'onClick'.